The newbie guide test is flaky at the step where it taps the tutorial tile to open the match game. It waits a fixed second and taps once, so if the list is still rebinding, the tap misses and the test fails. The test should reliably reach the match game.

Right now the test waits until the guide tip appears, idles about a second with `AppRun.idleUntil(1_000) { false }`, taps the last shown tile, and then expects `openNext<NewbieGuideMatchGameActivity>()` to find the started activity. The tile is bound again when the counts arrive, and each bind lays a new tutorial over the old one. If a rebind lands after that one-second wait, the tap hits a stale view and nothing starts, so the assertion fails. One fixed wait cannot promise the list has settled.

Rather than lengthen the wait, I'll retry. A bounded loop of up to 10 attempts idles, taps the current last tile, then polls the application shadow's `nextStartedActivity` for up to a second. It stops once an intent is captured. Afterwards I assert the captured intent targets `NewbieGuideMatchGameActivity`, so a wrong start or no start fails with a clear message. Then I open it with `AppRun.open`. The `main.isFinishing` check stays as it is.